When a user shares an article, or invites friends from the drawer, the "which app was chosen" report goes out as a broadcast that any installed app can receive. It should reach only this app's own share receiver. The reader's share test should confirm this.

The article share code in LannorioRssReaderActivity, on SDK 22 and up, builds an "it.lannorio.share.SHARE_ACTION" intent carrying eventName, source and browsed_from. It wraps that intent in PendingIntent.getBroadcast, which on SDK 23 and up uses FLAG_MUTABLE, and passes it to Intent.createChooser. Because the intent names only an action, the system can deliver the chosen-app result to any receiver that matches. The sidebar invite path builds the same kind of intent. I'll call setPackage(getPackageName()) on both so the broadcast stays inside the app and the receiver still matches on the action. Naming the receiver class directly would also work, but it ties the share code to one class name, so limiting by package is the lighter change.

For the test, after the share I'll ask PendingIntent.getBroadcast for an existing entry with FLAG_NO_CREATE, request code 0, and the action limited to the app's package. Intent matching compares package and action but not extras, so the lookup finds the chooser's PendingIntent only if it really carries the package. The extras don't need to be rebuilt in the test. The drawer test pins down the invite path in the same way. This probably assumes Robolectric runs at SDK 23 or higher, where FLAG_MUTABLE is set.